The wallet screen reads its balance and transaction history by collecting them as flows. The view model now exposes these as LiveData, like other screens in the app. So the wallet layout no longer compiles. It needs to observe these values again and still recompose whenever a new value arrives.

Right now WalletLayout calls collectAsState on walletViewModel.walletBalance and walletViewModel.walletTransactions. That only works if both are StateFlows. The view model probably exposes them as LiveData now, since the OTP dialog is moving to LiveData at the same time and the referral bottom sheet already observes LiveData. The fix is to switch to observeAsState from the runtime livedata artifact and to swap the import. I won't convert back to a flow in the view model, because the rest of the codebase is standardising on LiveData.

One difference matters. observeAsState with no initial value returns a nullable state that is null until the LiveData emits. The existing comment already says either value may be null until it arrives, so the code that reads walletBalance and walletTransactions probably handles null already. I still need to check that. I also need to check that the compose runtime-livedata dependency is declared. A test should confirm that posting a new balance or transaction list to the LiveData recomposes the layout, and that the first render with both values null does not crash.